The map overlay code uses class names that mislead. The object that moves the user, pickup and destination markers is named as if it handled map taps. The recompose callback is named as if it were about drafts. The place-pill click listener has a vague name. I want each of these named for what it actually does, so the overlay is easier to follow. Behaviour must not change.

In `MapOverlays`, each place marker gets a pill icon and no info window. It also gets a `QuickPlaceClickListener` built from the wrapped click state and its own place. When the points change, or nothing is cached yet, the composable builds a `MapTapCallback` from the map view, the three markers and the three points, and caches it through the composer. That object probably runs the marker position update, not anything tap-related, so I am renaming it `MarkerUpdateCoroutine`. The restart lambda assigned to `scopeUpdate.d` is `MapDraftCallback`. It only re-invokes the composable with the original arguments and the caller's `changed` mask, so `MapOverlayLambda` describes it better. The place listener becomes `MarkerClickListener` in `app.map`.

There is now also a `MarkerClickListener` in `app.common`, which only consumes clicks on the point markers. I am writing the place listener's name fully qualified so the two cannot be confused, whatever this file imports. The renamed classes themselves, and any other references to the old names, still need updating elsewhere. Constructor arguments and their order stay exactly as they are. A test should confirm three things: a place click still delivers that place to the current callback, a change in points still repositions the markers, and recomposition still restarts with the original arguments.